Shader-related classes do not agree on how to describe a value's type. ShaderVariable uses ShaderType, function declarations use ValueType, and expressions use ExprType. Equality and hash helpers are also spread across several small utility classes. Code that moves a variable's type into a uniform or compares declarations has to bridge these parallel vocabularies. I want one shared type vocabulary and one set of equality and hash helpers across the shader model, with equals and hashCode results unchanged.

Today ShaderVariable stores its type as a ShaderType. It compares name with Equality.areEqual and builds its hash by chaining Support.hashCombine over voffset, vindex and the fixed layout constants 1 and 64, then adds 16. Elsewhere FuncDecl carries a ValueType, FloatLiteralExpr passes ExprType.Float1, and GlslConfig and Line use yet another Helpers class. These are parallel definitions of the same concepts. That is why TaskSupplier needs a different descriptor type when it builds a TypedUniform from a variable.

I'm moving ShaderVariable onto the shared ShaderDataType for both the field and the constructor parameter. I'm also routing its helper calls to ObjectUtils.areEqual and ObjectHelpers.hashInt. The hash must keep the same formula and argument order, so equal variables still hash equally. Equality stays identity-based for block and type and value-based for name. I am not introducing a fresh type or rewriting the hash by hand, because the other shader classes are already settling on ShaderDataType and ObjectHelpers.

Every construction site has to pass a ShaderDataType now. TaskSupplier reads variable.voffset and variable.type for the uniform. I still need to check that voffset really is the intended size there. A test should build two variables with the same block, type, name, voffset and vindex and check that equals and hashCode agree. A null name should still hash without failing.